In the goods search screen, the loop that merges each page of server results into the list uses a local named data_Good_. It sits right next to the loop variable data_Good, and the two names differ only by a trailing underscore. This makes the merge code easy to misread and easy to break when edited. Give the local a clear, distinct name. Keep the deduplication and the field-overwrite behaviour exactly as they are.

For each JSON object in the page, the loop first searches list with a for-each whose variable is data_Good. If an entry has a matching goods_id, it is kept in a local. If no entry matches, a new Data_Good is created and appended. Every field is then overwritten from the JSON: goods_id, goods_name, shop_price, goods_thumb, commission, goods_sale, is_best, is_hot and sale_status. The trouble is the local's name, data_Good_, which is one underscore away from the loop variable. Inside the search loop both names are live, and a stray keystroke could assign the wrong one and still compile. That is what makes the code fragile.

I'll rename the local to good and leave the loop variable alone. Renaming both, or pulling the lookup into a helper, is possible, but it widens the edit past what is needed. A single short noun is enough to tell the two apart. It is a pure rename, so the break-on-first-match, the null check that appends, the JSONException behaviour on a missing key and the later refresh when result is 1 all stay exactly as they are.

Every use of the local is inside this block, so nothing else needs to change. I'll still check that no other variable named good is in scope in the enclosing method or callback. A test should cover three things: a page with a goods_id already in list updates that existing entry in place without adding a duplicate; a new goods_id appends one entry; and all nine fields carry the server values afterwards.